The coroutine resume frames, such as AcceptPendingShareContinuation, extend a local ContinuationImpl2 base and take a Continuation2 completion. That keeps them apart from the standard Kotlin coroutine machinery. They should run on Kotlin's own continuation types, so they work with ordinary suspend callers and library intrinsics.

Right now AcceptPendingShareContinuation subclasses ContinuationImpl2 and its constructor takes a Continuation2, which it hands to super along with keeping the owning PendingShareDataServiceImpl. Its result and label fields, with the sign bit of label marking a resume, follow the usual Kotlin suspend frame layout. The problem is the parallel base types. A completion from real Kotlin code is a kotlin.coroutines.Continuation, not a Continuation2, so these frames can't chain into it cleanly. I'm moving the class onto kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation instead of bridging through adapters, because the frame already behaves exactly like ContinuationImpl expects. I'm also importing CoroutineSingletons, probably for the COROUTINE_SUSPENDED marker in the resume path.

The same swap applies across the other frames: decline, create and respond for pending shares, and the ones for block users, account sync, location alerts and firmware updates. Callers that build these frames, and the suspend functions that check their labels, still need a look so that they pass Kotlin continuations. A test should suspend and resume acceptPendingShare through a real Kotlin caller. It should confirm the result propagates to the completion and that the label sign-bit handling still routes re-entry correctly.